The settings screen composable is hard to read and easy to break because its names don't match what they hold. The field that holds the whole settings UI state is named as if it held a decimal value. The rounding, decimal-place and number-format values have swapped or vague names. The two callbacks passed in from outside are called "ads label" and "privacy label". The three context actions are named after the sound, vibration and keep-screen labels, which they are not. Names should describe each value's real role. Behaviour, parameter order and output must stay exactly the same.

Right now SettingsScreen takes a view model, two Function0 callbacks and four MutableValue holders, in that order. In the invoke body the first holder, decimalState, is read and cast to SettingsUiState. The second, uiState, is cast to DecimalRoundingMode. The third, valueState, is cast to DecimalPlaceOption, and the fourth, notationState, to NumberFormat. So "decimalState" holds the UI state and "uiState" holds the rounding mode. Anyone editing this will reach for the wrong holder. The local names decimalValue, valueValue and notationValue add to the muddle.

The function-typed names are just as misleading. The three remembered ContextAction instances, built with indices 1, 2 and 3, are stored as soundLabel, vibrationLabel and keepScreenLabel. They are not labels, and they have nothing to do with the sound, vibration and keep-screen toggles, which have their own remembered Function1 callbacks. Judging by the slots they fill in SettingsContent, they are probably the rate-app, share-app and open-privacy-policy actions. I should confirm that against the SettingsContent parameter names and whatever ContextAction does for each index. The two injected callbacks, onAdsLabel and onPrivacyLabel, go into the slots that SettingsContent probably uses for showing the privacy options form and buying the ad-free version.

I'll make this a pure rename. The alternative is to reorder the constructor parameters or the holders so the old names become true. That would change the positional contract every caller depends on, and a mistake there would compile silently, because all four holders share the MutableValue type and both callbacks share Function0. Keeping every position fixed and changing only names means the cast of each holder and the argument order into SettingsContent stay identical. The remember blocks keep the same keys (changedInstance on viewModel or context) and the same order of rememberedValue calls, so the slot table layout does not move. The local that copies the injected buy-ad-free callback before the call also stays as it is; only its name follows the field.

The risky edge is the public fields. viewModel, the two callbacks and the four holders are all public final. If anything outside this class reads them by name, renaming them breaks that code. I need to search the project for uses of onAdsLabel, onPrivacyLabel, decimalState, uiState, valueState and notationState on this type and update them together. I believe nothing else is touched, but that search has to confirm it. I also have to get the pairings right. The holder that becomes the UI-state name must be the one cast to SettingsUiState, and the Function0 in the 14th argument position of SettingsContent must still be the constructor's first callback.

Nothing else needs to change. The comments about the three zero arguments, the shouldExecute check and skipToGroupEnd stay valid as written, since none of that logic changes.

For tests, the point to pin down is that behaviour is unchanged. A compose UI test can build the screen with distinct fake callbacks and distinct holder values, then check several things. The displayed settings should come from the first holder, and the rounding, decimal-place and number-format selections from the second, third and fourth. Tapping the privacy-options entry should invoke the first injected callback, and the buy-ad-free entry the second. Rate, share and privacy-policy should trigger the matching context actions. Any reversed pairing would show up there, so it catches the silent swap a rename like this could introduce.